When a Twitter download fails partway through, the confirmation and preview at the end still act on the file from the last successful download. The user then sees an old file offered as if it were the new one. After a failed download there should be no file to confirm or preview.

Both download tasks in TwitterDownloadFragment set saveDirectory and fileName only once the download has fully completed. onPostExecute then builds its confirmation and preview from those fields. They belong to the fragment and are never cleared. So when a download fails, they still hold the directory and name from the previous run, and onPostExecute treats that stale file as this run's result. The comment above the completed check says this plainly.

My fix is to clear both fields to "" in each task's onPreExecute, before the progress dialog is built. I want this in both task classes, since each one has its own onPreExecute. I prefer this to clearing them in an else branch after the download, because a failure can leave the loop by more than one path, and starting every run from empty covers all of them. The comment at the completed check needs updating to say the fields stay empty after a failure.

I still need to check that onPostExecute handles an empty fileName without building a path to the bare directory. A test should show that a successful download followed by a failed one does not confirm or preview the first file.